Several dialogs size their Lottie animation views with bare -1 arguments, and some set visibility with bare integers such as 8 or 0. Readers have to remember what each number means, and some files need comments to explain them. These calls should say what they mean directly.

In LotteryBoxDialog the CustomLottieAnimationView gets its size from new FrameLayout.LayoutParams(-1, -1), with a comment saying that -1 is MATCH_PARENT. The same pattern appears in HarvestSlaveDialog, SpurMonsterDialog, LotteryAnimationDialog, ScratchCardDialog, HomeEventHandler, TreasureBoxDialog and UpgradeInfoDialog. Other places use setVisibility(8) and setVisibility(0), or LinearLayout params of -2, -2. I want to switch each literal to the framework constant: FrameLayout.LayoutParams.MATCH_PARENT, View.GONE, View.VISIBLE and LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour does not change. I considered a shared helper, but the named constants already say what is meant, and a helper would just add a layer to follow.

I only want to reword comments that would read wrongly afterwards, like ScratchCardDialog's "8 is View.GONE". I'll leave the others alone. I'll also leave non-layout numbers such as setRepeatMode(1) and setRepeatCount(-1) as they are, and make sure View is imported wherever I use it. There is no new behaviour for a test to pin down. A build, plus a check that each animation still fills its container, should be enough.